In the singleton object holding the nav host's composable lambdas, the entries from lambda_4 through lambda_9 point at blocks called AlefNavHostLambda4 through AlefNavHostLambda9. Those numbered names say nothing about what each block draws, so anyone reading or debugging this screen has to chase every block to learn its job. Each of these references should instead carry a name that describes the UI element it renders. Keys, types and behaviour must not change.

Today each of lambda_4 through lambda_9 is built with composableLambdaInstance, a fixed key, tracked = false, and a block named only by position, AlefNavHostLambda4 to AlefNavHostLambda9. The blocks differ in receiver type. Four are LazyItemScope lambdas, one is a RowScope lambda, and the last is a plain Function2 lambda. The numbering hides what each one does. I plan to rename the block references after their content. Those names are MediumGapItem, AddButtonContent, NoFamilyMembersItem, EngineerModeHeaderItem, SecondMediumGapItem and BackArrowIcon. lambda_5 is the Row content of an add button, and lambda_9 is a back-arrow icon with no receiver scope. Pure renaming is enough here, because the field names, keys, tracked flags and casts are what the runtime and callers depend on. I leave those exactly as they are so composition identity and the callers of lambda_N stay the same.

The main risk is the declarations themselves. Wherever AlefNavHostLambda4 to AlefNavHostLambda9 are defined, they need the same new names, or this file won't compile. I also still need to search for any other references to the old names. That the two gap items are really separate blocks rather than duplicates is probably true, but I should confirm it before settling on the names. Nothing should behave differently, so a test only needs to confirm the project builds and that the screens using these items render as before. Ideally that means a UI or screenshot check of the family list, the engineer-mode header and the back navigation icon.